The Robolectric job tests label their classes and methods with numbers from an outside job list ("jobs 7 to 13", "Job 8"). Those numbers mean nothing to a reader of the code alone and go stale when the list changes. Each comment should say what the test covers instead.

The MeJobsTest class comment says it holds the "Me" tab jobs 7 to 13. The doc on postDeletedElsewhereLosesItsServerImagesOnSync starts with "Job 8:". The rest of that sentence already says what the test checks, so I only drop the prefix. In the class comment I drop the range and keep "The 'Me' tab jobs, each walked from the launcher." I keep the word "jobs" because it matches the class name. I don't rename any tests or change any behaviour.

The same cleanup runs through the sibling suites: PlanJobsTest, HistoryJobsTest, BodyAndActionJobsTest and the workout-session suite. Where a numbered section divider or comment ("Job 29 on a device…") has no subject left once the number goes, it needs a descriptive phrase, such as "editing records". I should search MeJobsTest for any other "Job N" references so none are left. Only comments change, so no test needs to pin anything down. The suite just has to compile and pass as before.